LLFragmentPagerAdapter has small readability problems. The scroll-state listener compares against a bare literal 0 and leaves the reader to know that it means "scrolling has stopped." The catch block names its exception "ignore" and then prints it. This is a cleanup with no change in behavior.

In onPageScrollStateChanged the adapter checks `state == 0` and only then reads viewPager.getCurrentItem() to handle the page the user has landed on. The Chinese comment above it says this is the "scroll finished" case. ViewPager already defines this value as SCROLL_STATE_IDLE, so I compare against that constant. The value is the same and nothing changes at runtime, but a reader no longer has to know that 0 means idle.

In the fragment-transaction code there is a catch for IllegalAccessException that names its variable `ignore` and then calls printStackTrace on it. That name suggests the exception is dropped, when it is actually printed. I rename it to `e`. I keep the current handling and do not change how the exception is dealt with. That choice falls outside a naming cleanup. These edits are purely cosmetic, so no new test is needed. Existing page-switch behavior should stay identical.